The adapter setup in SettingDataActivity goes through a throwaway local variable before it is stored on the activity. This makes a simple block harder to read. It should be written more directly, and the settings list must behave exactly as it does now.

Right now the code makes a fresh ArrayList for this.data. It then builds a DataConfigAdapter in a local called dataConfigAdapter, sets its context to the activity and its data to this.data, and only then assigns it to this.adapter. The local adds nothing, so I want to create the adapter straight into this.adapter and set context and data through the field. The comment above this block explains that the adapter must hold the same list instance as this.data, because swapping the list later would leave the adapter showing the old one. The order has to stay the same: the new list is assigned to this.data first, and the adapter is pointed at it after that.

This only compiles if the adapter field is declared as DataConfigAdapter, or as some type that exposes context and data. I need to check the declaration before relying on it. If the field turns out to be a more general type, the local variable is actually needed and should stay. The layout manager setup that follows is left as it is. A test should confirm that after setup, adapter.data is the very same object as the activity's data. It should also confirm that items added to that list later show up through the adapter.